The split-row operator treats a delimiter as a regular expression, and only a lone "." is escaped. Any other single metacharacter, such as "|" or "*", still acts as regex syntax. Rows then split wrongly or the split fails. Such delimiters should split on the literal character, matching what the Spark split already does.

Today FDLSplitRowProcessor reads the delimiter from the SplitRowEntity and passes it through preHandleDelimiter before String.split uses it. That method only special-cases ".", which it turns into "\\.". Every other value comes back unchanged. So a lone "|" becomes an alternation with empty branches and splits between every character. A "*" or "+" on its own is an invalid pattern. The comment above the call even says other delimiters are used as regex unchanged, which is the root of the mismatch with the Spark path.

SplitUtils.escapeDelimiter probably already escapes single metacharacters for the Spark split, so I'll delegate to it rather than write a second escaping table that could drift. I'll keep the "." branch in front of it and update the comment. I still need to confirm what SplitUtils does with multi-character delimiters. Users may rely on those being treated as regex, and that behaviour shouldn't change by accident. Tests should cover "|", "*", "." and an ordinary character like ",". They should also check one multi-character delimiter and compare the output to the Spark split.